The matchmaking contact list has fallen behind the shared list framework. Listener callbacks, item factories, filter choices, link building and the end-of-loading signal have all been reworked, and other list controllers are already moving to the new forms. This list still uses the old ones, so it does not build. It needs to work again with the same behaviour: the same links for contact profiles, the same default filter, and loading ending correctly on every path. The filter drawer should also stay hidden when the app has no matchmaking filter themes configured, because an empty drawer is useless to the user.

Today `MatchmakingList` implements `ItemListener` through the old callbacks `updateResults`, `onItemsLoaded` and `onSectionsLoaded`. It ends loading with `listener.getState().finishLoading()`, marks a result with `setFlag(true)`, fills its default `Choice` with `put`, and builds item links with `UriFactory.contactUri`. Its result provider is typed as `ItemViewFactory`, and `createRequest` uses `RecommendationProvider`. Other controllers such as `PersonSearch` and `FilterView` are moving to `onGroupLoaded`, `onSorted` and `onGroupsUpdated`. That tells me the listener interface itself has changed, so this class has to follow it or it stops compiling.

Most of this is renaming with no change in meaning. The three callbacks keep their empty bodies. `getItemUri` still returns a link only for `ContactProfile` and null for anything else, now built with `accountUri` from the key. The result handling keeps its early return when `result` is cleared, then activates it with `setActive(true)` and tells the listener to use `FilterMode.DEFAULT`. The default filter still sets `withPhoto` and `confirmedOnly` to false, now through `addMatch`. `FilterView` calls `put` on its `Choice`, so I still need to check in `Choice` which method is right for a default filter, so that I don't copy one controller blindly. In `createRequest`, `ContactItemFactory` replaces `RecommendationProvider`. The last sort order is still saved to prefs on every request, so a null sort mode still fails there.

There is one naming trap. The view-side factory the result provider returns is now `guide2015.view.listitem.ItemFactory`. `onGroupLoaded`, though, takes the model's `core.data.model.base.ItemFactory`. Java has no import aliases, so one of them must be fully qualified. The model factory appears only in that one signature, so I import the view one and spell out the model one in place. Changing `onGroupLoaded` to take the view type would fail to override the interface method.

Every path that used to end loading must now call `listener.onDataLoaded()`. There are three. The first is the cache load, when `cacheFile` is null or `loadFromFile` fails, which leaves an empty list. The second is the confirmation-lost branch after `MatchmakingApi.saveUser`. The third is the error handler, which clears `chatData.searches`, calls `onError`, shows the failure toast and then ends loading. If I miss one of these, the spinner never stops, so I check each one rather than trusting a search-and-replace.

The new part is a public method that says whether the filter drawer should be hidden. It returns `AppSettings.hasNoMatchMakingFilterThemes()`. I keep the decision inside the controller so the screen hosting the drawer can ask the list, rather than each host reading app settings itself. That host still needs a look to make sure it actually uses the method. The unused `ItemFactory` and `RecommendationProvider` imports go away.

A test should pin down several things. `getItemUri` returns the account link for a `ContactProfile` and null for other items. The default filter holds both keys set to false. The filter-hidden method follows the settings flag both ways. Each of the three loading exits calls `onDataLoaded` exactly once, and the error path calls `onError` before it. Cleared results must not be activated. Above all, the class has to compile against the new listener interface alongside `PersonSearch` and `FilterView`.